The photo picker screen no longer builds now that the shared helpers have moved. Its imports still point at the old scattered packages for the photo result model, the ad loading extensions, the file helper and the base activity. The photo item and the selection adapter are not imported from the package they now live in. Tapping an image's choose control has to keep selecting it, and the done button's click handling has to compile against the current click helper. Separately, opening the picker crashes when the image query returns no cursor; the screen should just show an empty list.

Right now PhotoPickActivity imports PhotoResult from com.data.model, the copySdcardFile, loadInter and loadNative extensions from com.ads.manager, FileUtil from an OCR module, and BaseActivity from com.photo.toolkit.base. The other screens being moved at the same time (diary edit, comic camera, bill detail) all take their utilities from com.common.utils, their extensions from com.common.ext, and their base classes from com.app.ui.base. I'll point this screen at the same places: PhotoResult from com.data.bean, and FileUtils aliased as FileUtil so the existing call sites stay as they are. PhotoItem and PhotoSelectAdapter get explicit imports from com.ui.widget.dialog.

Two smaller compile issues follow from that. ClickUtils.OnEvent in com.common.utils is probably an interface now, so the anonymous object for tv_done must implement it without calling a constructor. The child-click check compares view.id against R.id.item_choose. The item layout the adapter inflates probably uses R.id.mwbdidb_xkph for the choose control; the name is unclear, so I need to confirm it against the layout. If the id doesn't match, taps do nothing and the single-select rule for types 7, 8 and 12 and the selected-count text never update.

The crash is in getSystemPhotoList: the loop uses cursor!!.moveToNext(), so a null from the content resolver throws. Checking cursor != null in the loop condition simply skips the loop, leaving the list empty without a separate early return. I still need to check that any cursor close or adapter update after the loop handles null. A test should cover a null cursor (no crash, empty list), a tap on the choose control toggling selection, and single-select still holding for types 7, 8 and 12.